The LiveData in UserViewModel that carries the "guess you like" scenic spot recommendations is named mResponsess. The typo-like name doesn't say what it holds, and it is easy to confuse with the other response fields. Rename it so the name matches its purpose, and keep the recommendation list in the mine screen working as before.

UserViewModel has a lazily created MutableLiveData<List<ScenicSpotData>> called mResponsess. The paging request's ProgressSubscriber fills it in _onNext with retData?.list. HomeMineFragment observes it to replace its recommendation list. The name is unclear, with a doubled "s" and no hint that this is the guess/recommendation feed. I'm renaming it to mGuessResponses. Adding a wrapper or alias instead would only leave two names for the same state.

This is a pure rename. The lazy getter stays as it is, and so does the null-safe assignment in _onNext. The observer in HomeMineFragment has to switch to the new name. Its behaviour stays the same: a non-null list clears and refills mRecommendList, and a null emission is ignored. I don't strictly need to search the project for any other references to mResponsess, because Kotlin will flag them at compile time anyway. A check that the fragment still shows the recommendations after the request succeeds is enough to confirm nothing broke.